The JSON adapter for `Name` (the title variants object with `userPreferred`, `native`, `alternative` and `alternativeSpoiler`) is still written against an older adapter layer. That layer lives in packages with unclear short names, and its list factory comes from an unrelated coroutine utility class. Sibling GraphQL adapters are moving to the Apollo Kotlin runtime's adapter API, and this one needs to follow so every adapter plugs into the same client. The JSON it reads and writes must stay exactly the same. That includes JSON null for whole lists, null elements inside lists, and `native` mapping to the `nativeName` field.

Today `TitleVariantsAdapter` implements a `JsonAdapter` whose methods take an `AdapterOptions`. `toJson` casts the value to `Name` and writes the four keys in order. It writes the two strings through `Adapters.nullableStringAdapter`, a `LazyJsonAdapter`. It writes each list through a `ListJsonAdapter(nullableJsonAdapter, 0)` and writes `nullValue()` explicitly when the whole list is null. `fromJson` loops over `reader.selectName(FIELD_NAMES)`. Indices 0 and 1 read strings, index 2 fills `alternative`, and index 3 fills `alternativeSpoiler`. Any other result builds the `Name` and returns it, so fields that were never read stay null. Before each list it peeks for `JsonToken.NULL`, consumes the null, and only otherwise hands off to the list adapter built with `Adapters.listOf`.

The problem is not the behaviour but the foundation. The reader, writer, options and adapter types come from packages whose short names are unclear, and `FIELD_NAMES` is built by a `CoroutineUtils` helper. Sibling adapters such as `TitleAdapter`, `CharacterAdapter3` and `MediaAdapter6` are being moved onto the Apollo API: `Adapter`, `CustomScalarAdapters`, `Adapters`, `ListAdapter`, and `com.apollographql.apollo.api.json.JsonReader`/`JsonWriter`. An adapter left on the old types would not compose with them.

I'll do a one-to-one type swap and keep the control flow untouched:
- The class implements `Adapter`, and the options parameter becomes `CustomScalarAdapters`.
- The string adapter becomes `Adapters.NullableStringAdapter`.
- Lists use `new ListAdapter(elementAdapter)`, which takes only the element adapter, so the old trailing `0` goes away.
- On the read side I'll also construct `ListAdapter` directly instead of calling a `listOf` factory, so both directions look alike.
- The null token check becomes `JsonReader.Token.NULL`.
- `FIELD_NAMES` uses `CollectionsKt.listOf`.
- Apollo's adapter methods can throw `IOException`, so both overrides declare `throws IOException`.

The `getClass()` calls that force an early NullPointerException on null arguments stay as they are.

`MediaAdapter6` pulls in `NullableAdapter`, so I could wrap the list adapter in one and drop the manual peek and null write. I'll keep the explicit checks instead. They make the whole-list-null case visible next to the comment explaining it. They also keep it clearly separate from null elements, which the nullable element adapter handles. Restructuring that logic would widen a migration that should be mechanical.

The edge cases worth watching:
- A JSON null for a whole list must come back as a null `List`, not an empty one.
- A list containing nulls must keep those nulls in place.
- `native` must still land in `nativeName`.
- An index outside 0 to 3 must still end parsing with the partial `Name`.

I still need to check whether Apollo's `selectName` reports an unknown key the same way the old reader did, and whether the branch the loop takes on that result still behaves correctly. That matters because parsing ends only on an index other than 0 to 3.

Beyond this class, callers of these adapters now face a checked `IOException` and may need `throws` clauses or handling. The Kotlin stdlib and Apollo runtime must be on the classpath for this module, and the remaining adapters need the same treatment.

A test should round-trip a `Name` in several states: all fields set, all fields null, lists containing null elements, and each list null on its own. It should assert the exact JSON written, including the `native` key and the explicit nulls. It should also parse objects with keys in a different order, with missing keys, and with a trailing unknown key, and check the resulting `Name`.